The animated piece view, used for moving and dragging chess pieces with springs, does not build. Its spring code calls members such as `DynamicAnimation.k`, `s.a()`, `springX.e(x)`, `c(this)` and `g()`, which are not part of the public androidx dynamicanimation API, so the project cannot compile against that library. The view should use the library's real, named API so that spring moves, drag following, stiffness changes and cancellation build and work as the comments describe. Without this, piece move and drag animation on the board cannot ship.

The view keeps two `SpringAnimation` instances, `springX` and `springY`, which drive the piece's position. A spring move sets the stiffness, sends each spring toward the target x or y, and adds an end listener. Each listener removes itself and calls `clear()` once the other axis has stopped. Dragging re-targets the same springs every frame. The target is the touch point clamped to the board and shifted half a square. On the y axis the range is widened by the magnify factor. Cancelling stops both springs. The intent is clear, but every spring call uses a name whose meaning is unclear and that the library does not expose. That, together with the raw `DynamicAnimation` listener parameter, is why the file fails to build.

The fix is to map each call to its public counterpart by what the surrounding code needs. The property objects must be `DynamicAnimation.TRANSLATION_X` and `TRANSLATION_Y`. The drag and move code computes board-relative offsets, and the springs act on the view's translation. A "go to this value" call becomes `animateToFinalPosition`. A listener add or remove becomes `addEndListener` or `removeEndListener`. The running flag checked before `clear()` becomes `isRunning`. Stopping becomes `cancel()`, and stiffness is set through `spring.stiffness`. I am choosing the named API and not a thin wrapper of my own. A wrapper would only hide the same mapping and add a layer with nothing to test.

One detail needs care. A `SpringAnimation` built from only an object and a property has no `SpringForce` until its first `animateToFinalPosition`. `setSpringStiffness` runs before that call in the spring move path, and probably before the first drag too. Reaching into `spring` at that point would fail. So each spring gets its own `SpringForce` at construction, in the `apply` block where the unclear `s.a()` call sits now.

The end listeners must override `onAnimationEnd` with the library's exact signature. Its first parameter is a nullable, generically typed `DynamicAnimation<*>?`, not a raw `DynamicAnimation`. Otherwise the override does not match and the anonymous objects will not compile. The rest of the listener logic stays as it is. It must still clear only when the other axis has stopped, so that a move finishing on x first does not reset the piece while y is still settling. It must also remove itself, so that a later drag does not trigger a stale clear.

Other code probably has to line up with this view's public surface. The pool owner calls `animateDragStart` and the drag-cancel entry point and reads the drag-cancel state. It may need to use property syntax for `piece` and `isDragCancelAnimationInProgress`. It may need a `value` parameter name and float `boardWidth`/`boardHeight` arguments in place of the resolved integer sizes. `StaticPieceView` also needs a way to reach its board parent. I still need to check each of those call sites against this class's declarations once it compiles.

Tests should pin down behaviour, not names. After a spring move, `clear()` must happen exactly once, after both axes have ended, whichever axis ends first. A stiffness set before the first move must take effect without a crash. `cancelPendingSpringAnimation` must leave neither spring running. During a drag, the x target must be clamped to the board and shifted by half a square. The y target must stay inside the widened range given in the comment. For example, a square size of 100 and a factor of 1.5 give the -75 to 775 bounds on an 800 board.